Info messages from presenters always appear in a fixed place on screen. On some screens, especially ones with a bottom action area or floating controls, the message can overlap or hide the element the user is working with. Presenters need to be able to say which view an info message should be anchored to, for both forms of showInfo: text with an icon, and title and message resources. When no anchor is given, behaviour should stay as it is today. The choice also has to survive view re-attachment like other state commands.

The FullTankView state class forwards two showInfo overloads to the attached views. One takes text and iconRes, the other takes titleRes and messageRes. Each call is wrapped in a command, ShowInfoCommand or ShowInfo1Command. The command is passed through viewCommands.beforeApply and afterApply under OneExecutionStateStrategy, and it is replayed through apply. Nothing in these commands carries information about where the message should sit, so the view cannot place it relative to a particular element.

The view interface is gaining a nullable anchorViewId on both showInfo signatures, so this state class no longer matches its interface until it follows. I am adding anchorViewId: Int? to both overrides, storing it as a property on both command classes, and passing it through in the loop over views and in apply. If I only forwarded it in the direct call, replayed commands would lose the anchor. Keeping it nullable lets a null anchor mean "default placement". The alternative is a third overload, which would leave ShowInfo and ShowInfo1 untouched. But since the interface itself changes, a parallel overload would only add another command type and another view method to keep in sync.

The same edit has to go into every other view-state class that implements showInfo, such as SelectFilterView, FriendsView and FuelingView. Otherwise those classes stop compiling. Callers and view implementations elsewhere probably need a look too, depending on whether the interface gives anchorViewId a default. A test should check two things. First, calling showInfo on the state with a given anchorViewId reaches an attached view with the same value. Second, a command recorded while no view was attached applies that same anchor once a view attaches. A null anchor should pass through unchanged as null.